Photo scan states are passed around as bare numbers: 1 means a photo was scanned and no face was found, and 2 means it was scanned and face features were found. The feature scanner, the classify manager and the photo table each repeat these literals, so a reader has to guess their meaning and a wrong number would go unnoticed. Every call site should state the meaning of the scan state in a readable way. The values stored in the database and the behaviour of the scan must not change.

Today FeatureScanner records each photo through PhotoTable.insertOrUpdatePhoto with a literal state. It passes 2 when it has a feature for a cluster and when face features arrive for an image, and 1 in onNoFaceFound. ClassifyManager also passes 2 for album photo records. PhotoTable.insertOrUpdatePhoto writes a PhotoRecord only when scanState is 1 or 2, so the meaning of each number is spread across several files. Nothing ties them together. A typo at one call site would probably fail quietly, with no record written and no error.

I will give the two states names on PhotoRecord, STATE_SCAN_STATE_NO_FEATURE and STATE_SCAN_STATE_WITH_FEATURE, and use them in every file that deals with scan states. That includes the range check inside PhotoTable, so the producers and the guard read the same symbols. PhotoRecord is the natural home because it is the row the state is saved on. A separate enum would mean changing the int parameter and the stored column, which is more than this clean-up needs. I have to check that the constants hold exactly 1 and 2, so existing rows and any queries that match on the raw values keep working. I will leave the string "2" passed to ModelUtils.toFaceRecords alone. Its meaning there is unclear, and it may not be the same concept.

A test should confirm the stored values. onNoFaceFound should still persist state 1 and the face-found path should persist 2. PhotoTable should still accept only those two states and return false for any other value.